The order screen tests skip how people actually reach these screens. They build the order option screen straight from an intent carrying an ORDER_TYPE extra, or open the saved list and click its first row. Whether the home screen's Pending, Reports and saved menus really lead to the right option screen is never tested. If those tiles were miswired or hidden for a user, the tests would still pass. I want these tests, and the invoice, delivery and return tests that reuse the order details helper, to get there by signing in, opening the home screen and tapping the menus a user would tap.

Today the order tests create OrderOptionActivity themselves. They pass an Intent with ORDER_TYPE set to "PENDING_ORDER_HISTORY" or "APPROVED_ORDER_HISTORY" and set it up through Robolectric. The saved distributor orders test does something similar. It sets up SaveListActivity and clicks its first row to reach the option screen. The shared openDetails(String orderType, boolean primary, long id) helper works the same way, and the invoice and delivery tests call it. So the string extra is a detail of how the app is wired, and it leaks into the signatures the tests share. The home screen, which decides which tiles a user sees and where they lead, is never exercised.

I want every path to begin at the HomeActivity of the signed-in user. A small private option(boolean fromPendingMenu) does this. For the pending path it taps the tile labelled common_pending. Otherwise it selects dest_reports in the bottom bar. Either way it then starts the tile labelled menu_order_option and expects an OrderOptionActivity. openDetails takes that same boolean instead of the order-type string, so callers say which menu they come from rather than which extra they pass. The invoice and delivery tests switch their approved-order calls to false, the Reports path. The saved test signs in through the home screen, taps saved_info and starts the menu_saved_order_option tile.

One alternative is to keep the string parameter and map it to a menu inside the helper. I would rather not. It keeps a value that no longer drives anything the test controls, and it hides the fact that the Pending entry depends on who is signed in.

That dependency matters. The comment I'm writing says Pending is a dashboard tile for users with subordinates. customerOrdersListedThenFilteredByApproval currently signs in as TestServer.USER but asks for the pending history, so it has to sign in as manager1 to reach that menu. pendingOrderEditedFromItsDetailsIsPricedAgain also runs as USER. That user probably has no Pending tile, so it goes through Reports (false). It still opens order 1, the pending distributor order. I need to check that the Reports option screen lists that order for USER, since the approved and pending scopes may differ. The rejected test and the manager approval test are already signed in as manager1 and keep the Pending path. approvedCustomerOrderIsClosed moves to Reports.

The same shift happens in the other screen tests. The invoice and delivery option screens open from Reports tiles. The customer challan test signs in as manager1 and later moves to the dashboard in the bottom bar. The return helpers split into a Reports list and a manager Pending list. All of them need the home, tap, bottomBar and start helpers from testsupport Screens, so the order tests should use the same ones and not roll their own.

The tests should pin down a few things. Each menu tile really starts the expected option activity; Screens.start checks the class. The Pending route only works for a user with subordinates. The lists and details behind each route still show the same records, so rejecting, approving, closing and editing act on order ids 1 and 2 as before. If a tile label or a user's menu changes, these tests should now fail instead of passing quietly.